The stat-panel drawing code on the element upgrade screen is hard to read and risky to touch. Many local names describe the wrong thing: a loop counter called useEffectID, a strength value called goldCost, bar fill lengths called item, energy and weight, and terse names like n, w, h, vG and vM. The comments refer to these names, so they mislead as well. I want the hero details panel and the point-allocation panel readable, with names that say what each value is, while everything drawn on screen stays pixel-for-pixel the same.

Right now drawItemDetail takes a parameter n that is really the width of the hp/mp/speed bars. It copies the hero's stats into locals named atk3, hp_max, spd, spd_max and so on, and loops over the panel labels with a counter called useEffectID. It computes three bar fill lengths into item, energy and weight. The next method reads GameState's strength value into goldCost and places the arrows at vG and vM. None of these names matches its role. The comments already explain the layout in terms of those names ("n - 12 = 58 px", "vG = 80 and vM = 115"), which makes the confusion worse.

The problem is naming only. Nothing here computes the wrong thing, and I don't want to change any arithmetic while renaming. So I am renaming and nothing else. I will not restructure the repeated frame-drawing calls into a helper or merge the three fill calculations, even though the repetition invites it. Mixing a refactor of logic into a rename makes it much harder to confirm the output is identical, and the odd constants (+ 35 - 10, the extra 50 px on row 0, the >> 2 precedence) are easy to disturb.

Here is the mapping. n becomes barWidth, w and h become labelWidth and labelHeight, and the label loops use row. The frame-tile loop uses i, because its counter is only a tile index. The stat copies become attack, maxHp, maxMp, speed and maxSpeed. The fills become hpFill, mpFill and speedFill. In the second method, goldCost becomes strengthValue, and vG and vM become leftArrowX and rightArrowX. The corner tile count end becomes segments. The comments that mention n, vG and vM need to change in step so they still describe the code accurately. The Chinese comments stay as they are.

A few details need care. The health, magic and speed fillRect calls contain "x + 10 + + w + 6". The second plus is a unary plus, so writing "x + 10 + labelWidth + 6" gives the same value, and I can tidy it safely. The row counter appears in two separate for-loops, and i appears in a third. Each is scoped to its loop, so there is no shadowing. In the second method, labelWidth and labelHeight stay declared inside the loop, just as w and h were. The new locals speed and attack share names with Hero fields, but those fields are always read through hero., so nothing is captured by mistake. Still, I should check that no field on this screen class is called segments, speed or attack and would now be hidden by a local. The fill logic keeps its special case: when a value equals its maximum, the fill is the full barWidth - 12 without dividing. That still covers a maximum of 0 with a value of 0. It does not cover a maximum of 0 with a nonzero value, and I am leaving that as it is rather than changing behaviour in a rename.

The change is confined to these two drawing methods. The parameter rename in drawItemDetail does not affect callers, because Java passes arguments by position. No other code needs to change.

To verify, I want evidence that rendering is identical. The most direct test draws both panels for a few heroes into an off-screen image, before and after, and compares the pixels. The heroes should include one at full hp/mp/speed, one partway (such as 30 of 60 hp, which should still fill 29 px), and one with zero values. It should also cover each cursorRow from 1 to 3, so the blinking arrow offset is exercised on each arrow row. If pixel capture isn't practical, I can at least record the fillRect and drawRegion arguments through a recording Graphics and compare them.